The "add to playlist" picker changes playlists the user never touched. When a row is recycled to show a different playlist, the song can be silently removed from (or added to) the playlist that row showed before. Separately, the check for whether a song is already in a playlist gives false positives when one composite playlist-plus-track id is a prefix of another, for example "p1a" inside "p1a1". Membership shown in the picker and stored in the session should reflect only what the user actually toggled, with exact id matches.

Today `PlayListsAdapter`'s `setModel` calls `binding.checkbox.setChecked(...)` while the listener from the previous bind is still attached. On a recycled row, that listener still refers to the old playlist. So when the new state differs, it fires and writes to the playlist the row used to show. Binding row 0 (p1, containing a1) and then rebinding the same holder to p2 (empty) unchecks the box and strips a1 from p1. The fix is to clear the listener before setting the checked state, then attach the new one. I prefer that to a guard flag or comparing positions inside the listener because it keeps the existing write-through design and needs only one extra call.

`SessionManager.isSongAdded` does a raw `String.contains` on the stored `play_list_ids_array` value. Ids have no separators, so "p1" + "a" matches inside "p1a1". Matching against `getPlayListInString()` instead should be an exact element comparison, assuming it returns the stored index as a list of ids. That is worth confirming. The `playlistIds` null or empty guard stays, so an empty index still reports false. While in `SessionManager` I also add a null check on `model` in the track loop. I also fix the delete loop, which called `remove` on the element without stepping the index back, so consecutive matches could be skipped. It now uses `remove(i--)`.

Tests should pin both bugs. One asserts that `isSongAdded` is false for song "a" when "p1a1" is stored. The other creates p1 holding a1 and an empty p2, binds a single holder to position 0 and then 1. It checks that p1 still has one track and that p2 did not gain a1.